The in-call screen and the classes around it have grown hard to read. Intent extra keys such as "sessionID" and the recall action and number are typed as raw strings in several places, and tone volume and the default SIP port are bare numbers. Locals are named as if they were members, and view lookups carry pointless brackets. A typo in one of those strings would silently break passing a call between screens. Please tidy this up so each key and value is defined once and the code reads cleanly. Call behaviour, tones and DTMF must stay exactly the same.

In CallActivity every helper that acts on the call (onSendDTMF, hang-up, mute, speaker, transfer, hold) fetches the session into a local called mAVSession. The m prefix normally marks a member field, so anyone reading onHoldButtonClick or the transfer dialog callback could think it is changing shared state when it is only a short-lived local. I'll rename these locals to avSession. The logic around each one stays as it is: the null check, the "DTMF (" + digit + ") error" toast, the hang-up error log, and the finish() after transfer.

The tone generator is built in onResume with a bare 100 as volume, with a comment explaining that 100 is the top of the 0 to 100 range. Android already provides ToneGenerator.MAX_VOLUME for that value, so I'll use it and cut the comment down. DialPadActivity does the same thing with STREAM_MUSIC and gets the same change. The stream types don't change: STREAM_RING in the call screen, STREAM_MUSIC on the dial pad. The loudness should be the same, since MAX_VOLUME is the top of that range.

Several view lookups are wrapped in extra brackets, like (findViewById(R.id.callButtonsTable)).setVisibility(...), in the hide-DTMF listener and in openDtmfButtonClick. The brackets do nothing, so I'll drop them. Which views get VISIBLE and which get GONE stays the same.

The bigger concern is the intent extras. "sessionID" is written by hand in DialPadActivity, IncomingCallActivity, IncomingCallReceiver and MakeCallAndSendDTMF. "com.normevex.softphone.recall" and "recallNumber" appear in both IncomingCallReceiver and IncomingCallActivity. One misspelling would deliver a call screen with no session, and nothing would fail at compile time. I'll switch every writer to a shared SESSION_ID. Unqualified use in DialPadActivity and IncomingCallActivity and qualified use from CallActivity and IncomingCallActivity elsewhere suggest it belongs on BaseSipActivity. The recall keys go onto DialPadActivity as RECALL_ACTION and RECALL_NUMBER, since that is the activity that reads them. The reading side still needs a look: wherever getSession() or the recall handling reads these extras, it has to use the same constants. The values must be exactly the old strings, or anything already in flight, like a pending missed-call notification's intent, would stop matching. SipSettingsActivity's 5060 fallback likewise moves to SipAccountConfig.DEFAULT_SIP_PORT. IncomingCallReceiver gets the same local rename, mSession to session, including the handleIncomingCall parameter.

One side fix in DialPadActivity: its setup code declares a local dialedNumber that looks up R.id.dialedNumber. Other code in that class probably uses a field with the same name, so the local likely hides it. I'll remove the local so setKeyListener(null) and the rest act on the field, and check that the field is assigned before that point, or it will be null.

Nothing here should change behaviour, so tests should pin that down. The constant for the session ID extra must still equal "sessionID", the recall action and number must keep their old strings, and the default port must still be 5060. Opening CallActivity from the dial pad, from an accepted incoming call, and from MakeCallAndSendDTMF should still resolve a non-null session. A do-not-disturb rejection should still produce a notification whose intent DialPadActivity recognises as a recall with the right number. DTMF digits should still be echoed and sent as before.